On the recommend list in the home screen, pull-to-refresh and load-more can get stuck. When the network is down or the request fails, the spinner keeps spinning, and the next load-more skips a page. A late response after the view is gone can also crash. Failed attempts should end the indicator cleanly and leave paging where it was, so the user can simply retry.

Today getpromotelist bails out early when NetUtils reports no connection. It shows a toast but never ends the refresh or load-more on mSrl. The onError callback only calls super.onError and dismissLoading. In both cases the indicator keeps running. mPage has probably already been bumped by the load-more handler before the call, so a failed attempt for page N leaves mPage at N, and the next try asks for N+1. I roll mPage back by one in both failure paths, but only when it is above 1, so a failed first page or refresh stays at page 1. Then I call finishRefreshAndLoadMore, which already exists in this class. I should check that it null-guards mSrl, because the new calls may run after the views are unbound.

The success path uses mSrl directly. A response that arrives after the view is unbound would throw. I guard both the empty-list branch and the total-based branch, and skip the finish calls when mSrl is null, rather than adding a separate early return that would also skip the list handling after it.

A test should cover these cases:
- Offline load-more on page 2 leaves mPage at 1 and stops the indicator.
- A failed first-page refresh keeps mPage at 1.
- A success callback with mSrl null does not crash.